In mode 0, DialogSlotContent recomposes its slot through SectionLayouts.section, which is not the kit's dialog. Mode 0 should render through the shared dialog layout with the same arguments, so dialog slots look and behave like the kit's other dialogs.

Today DialogSlotContent picks one of two slot layouts based on which constructor was used. In mode 0 it updates the changed bits with I.d_2.Z(changedBits | 1), reads the style, and then calls SectionLayouts.section(changed, composer, action, style, label). That is a section layout, not the kit's dialog entry point, so the dialog slot renders wrong. The fix is to call q3.a_2.L in its place, passing the same five arguments in the same order. The changed-bits handling, the return of y4.z_2.a and the other mode all stay as they are.

Once the call is gone, the SectionLayouts import is unused, so I drop it. I also update the inline comment so it names the kit dialog for mode 0. It should say the other mode goes through PtScreensKt.PageScaffold, though I still need to confirm that the other branch really calls that. A test should check that mode 0 renders the dialog with the given label and style and fires the action, and that the other mode is unaffected.